The field on Drum that drives the sinusoidal swing in move mode is called kickTime. It has nothing to do with kicks, so anyone reading MixerScreen or PlayerPanel gets a misleading picture of what it does. It should carry a name that says it is the swing phase timer. Behaviour must stay exactly the same.

In MixerScreen's drum update, both swing branches advance drum.kickTime by step. They then take the sine of that value times 3.0f and scale by Drum.TWO_DEGREES to get swingOffset. The first branch is the one guarded by moveOrdinal being 2, and the other is the plain else. PlayerPanel resets the same field to zero when move mode is switched on. Nothing in the lines I'm touching reads it as a kick timestamp, so the name is simply wrong. I'll rename the field to swingTime. The name matches swingOffset, which sits next to it, and swingForward, a few lines above. Adding a comment or a second alias field would leave two names for one value.

The rename has to land in three places at once. Those are the field declaration in Drum, both assignments in MixerScreen, and the reset plus its explanatory comment in PlayerPanel. Otherwise the build breaks. I'll still search the project for any other uses of kickTime, including serialization or reflection by name, which would probably break silently. No arithmetic changes. A test, or a quick check, should confirm two things. The swing angle sequence after entering move mode is identical, starting from zero. Leaving move mode still sets swingForward when swingOffset is zero or positive.